The search mock data builds employee profiles with argument names that EmployeeProfileUIData does not have, such as viewOrgChart, dateOfJoiningDate and educationDetails, so it does not compile. The mock data should build the same profiles unchanged, and the existing property names must stay as they are for current readers.

EmployeeProfileUIData is a data class whose properties end with educationLabel and educationValue. The search mock data uses other names for each position (education, educationDetails and so on), so those named calls find no matching parameters. Renaming the properties would probably break the UI code that reads them. Rewriting the mock data means touching many call sites. Instead I add a top-level function with the same name that takes the mock data's names and passes them on to the constructor by position. I am doing the same for PolicyCardDetail, ActionSearchUIData, GlobalSearchItem and the other search models.

The order needs care. The mock data puts viewOrgChart (a Label) before premiumImg (a String), but the constructor expects the String first, so the function swaps them. Because the types differ in those first two slots, plain positional calls should still resolve to the constructor and not to this overload, but that needs checking. A test should build a profile through the mock-data names and check that each value, above all the swapped pair and educationDetails, lands in the right property.